On the registration screen, a network failure leaves the screen stuck or crashes the app. If requesting an SMS code fails, the send button stays disabled. If registering or logging in afterwards fails, the loading dialog never closes. The location upload has no error handling at all. The 60-second resend countdown also keeps running after the screen is closed. The password field is trimmed, so a password with leading or trailing spaces is silently changed.

Failures should show the usual network error message and leave the screen usable so the user can retry. The countdown should stop when the screen closes, and the password should be sent exactly as typed.

Every request on this screen except the Login call subscribes with an RxJava 1 Action1 that only handles the success value. This covers the verify-code request and the register call, and the location upload does the same. With no error callback, a failed Observable has nowhere to report to. In RxJava 1 it probably surfaces as an OnErrorNotImplementedException rather than being dealt with. Even where that does not crash, none of the UI cleanup ever runs. The code button appears to be made unclickable before the request goes out and only comes back through the countdown's finish, so a failure strands it. The register path shows a loading dialog whose only dismiss is inside the success callback, so that dialog stays up.

The project already has a BaseSubscriber that the other login screens use. It probably shows the standard "网络请求失败,请稍后重试" toast in its onError. I'll switch these subscriptions to it, moving the body from call into onNext. Where a failure must also undo local UI state, I'll override onError, do the cleanup, and then call super so the shared message still appears. For the verify-code request, the cleanup is making timeBtn clickable again. For register, it is dismissing the dialog. The Login subscription already has its onNext and delayed finish, and it needs the same dialog dismissal on error. The location upload has nothing to restore, so plain BaseSubscriber with its default onError is enough there. I prefer this to adding a second error Action1 in each call, because it keeps the error message in one place and matches the sibling screens. I still need to check that BaseSubscriber is importable here. The Action1 import can go.

The CountDownTimer is currently a local inside the success callback, so nothing can cancel it. If the user leaves mid-countdown, onTick keeps writing into a destroyed activity's button. I'll promote it to a field and cancel it in onDestroy, null-checked, because the timer only exists once a code request has succeeded. A second successful request would overwrite the field while the old timer runs. That shouldn't happen while the button is disabled, but I'll keep it in mind.

The password argument to the register data currently calls trim(). Spaces are legitimate password characters, and trimming means the stored password differs from what the user typed. I'll pass getText().toString() unmodified. The code and phone values keep their trim.

Related screens need the same treatment. LoginForgetActivity_4_0, LoginActivity_4_0 and LoginValidationActivity_4_0 have the same dialog or button problems. RegisterChooseActivity_4_0 calls finish() right after firing UpdataUserData. That means a failed update still closes the screen, so the finish should happen only on success and the user can pick again after a failure.

The test should pin down the recovery paths. With the server down, clicking the code button should produce the network error toast and leave the button clickable. With the server back up, the countdown text should end in "秒后重发". A register attempt with the server down should leave the latest dialog not showing and the activity not finishing. After that, a normal registration should still reach "登录成功". On the choose screen, a failed update should keep the activity open so another choice can be submitted.